The thread factory no longer compiles against the rest of the codebase: its priority field, its two-argument constructor and the checks in the thread's run method use an enum type that is not the one the project now expects. The build should succeed again, and LOW, NORMAL and HIGH priorities should behave exactly as they do today.

Right now `PriorityThreadFactory` stores a `Priority` that defaults to `NORMAL`. Inside the overridden `run`, it calls `Process.setThreadPriority`: `LOW` maps to `THREAD_PRIORITY_BACKGROUND` and `HIGH` to `THREAD_PRIORITY_DISPLAY`. `NORMAL` leaves the default alone. That logic is fine. The trouble is the type name. The project's priority enum is meant to be referenced as `Priority2`, and `Priority` probably clashes with or no longer matches it. I'm fixing unresolved references across files in the same pass, for example the Gson converter moving to `JsonReader` and `JsonParseException`.

I'll just switch the field, the constructor parameter, the two comparisons and the comment to `Priority2`. The alternative is an alias or a wrapper that converts between the two enums. That adds a mapping I'd have to maintain for no gain, because the constants keep the same names.

Every call site of the two-argument constructor has to pass `Priority2` values, and I still need to check those callers. A test should confirm three things. Threads built with `LOW` and `HIGH` get the background and display priorities. `NORMAL` threads, and threads from the single-argument constructor, keep the default. Threads are still named with `namePrefix`.